The seller list adapter, along with the other seller and goods adapters, refers to layouts, view IDs, colours, drawables and strings by raw integer literals instead of through the generated R class. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, view, string or colour, or at nothing, which leads to crashes or wrong text. The list items should look and behave exactly as they do now, but every resource reference should hold up when resources change.

Right now `SellerListAdapter` passes bare numbers wherever Android expects a resource. `getLayoutId` returns one. The tag builders pass numbers to `ContextCompat.getColor` and `setBackgroundResource`. The promo-row builders inflate a layout and call `findViewById` with numbers. `onBind` looks up the rating view, the flow layout, the toggle and booking containers, the text fields and the images the same way, and every `ResourceUtils.getString` call takes a number too. The file is also inconsistent: `R.id.text2` is already referenced symbolically next to its numeric neighbours. So `R` is probably already imported here, and the rest simply was never converted.

These literals break because aapt assigns resource IDs at build time, and they shift whenever the resource set changes. A stale ID may still resolve to some other resource of the same type. In that case there is no crash, only a wrong string or colour. It may also resolve to nothing, and then `findViewById` returns null and the `setTextSize` calls in `createPromoRow` throw. Adding a resource anywhere in the app is enough to cause either outcome.

The sibling adapters have the same problem. `NewRecommendSellerAdapter`, `SellerGridAdapter` and `ShopGoodsAdapter` use the same literals for the promo tag background, the tag colours, the promo-row layout and the seller placeholder image. I'll convert them together so that one resource name means one thing everywhere. `SellerGridAdapter` also needs the `R` import added. I'm not going to wrap the numbers in local constants or an ID-lookup helper. That would only move the fragility to a new place. The generated `R` fields are the only references that stay correct across builds.

The hard part is getting every mapping right, because a wrong name compiles just as happily as a right one. I need to resolve each number against the current build's generated `R`, then check the name against the layout XML. For example, the view passed to `findViewById` for the first text in the promo row has to be `tvContent`, and the two dividers have to be `view1` and `view2`. Several literals repeat: the promo tag background is used by the bonus tag and by both promo-row variants, and the "full" and "minus" strings appear in every promotion branch. Each repeated number must map to the same name every time. The deliver-type images are a ternary on `getDeliver_type() == 1`, so I must not swap the two drawables. The discount tag uses a different colour and background from the promo tag, and that difference has to remain. Any string that doesn't yet have a named resource entry needs one, holding the text it has today.

Nothing else should change. That covers the text sizes, paddings and `split("\\|")` handling in the promo rows, the order in which tags are added to the `FlowLayout`, the `min_discount10` check that skips a value of exactly 10, the `deliver_average_minute > 0` fallback, and the inclusive time window for the delivery promotion. I'll keep each edit to replacing the literal and leave the surrounding code alone.

A test should bind a `SellerInfo` with booking enabled, all promotions on and a nonzero bonus. It should then assert that every view the adapter looks up is non-null, that the tag and row backgrounds and text colours are the expected resources, and that the state, monthly-sales, fee and minute texts match the named strings. A second case should cover a closed seller and one with zero delivery minutes to reach the fallback strings. The same check is worth running once for the grid, recommend and shop-goods adapters.